Notices from the server carry several fields and parameters that the notification data object drops or exposes badly. The tenant creator's oid, the buddy's display name, the record's e-form item, the large tenant photo, the sequence number and the sub-type (for example "JoinDomain" or "LeaveDomain") are lost on parsing. Group counts and member info in the parameters are also awkward to read, and a temporary-chat notice cannot be recognized. The chat list, the event handling and the member pickers need all of these to react to notices correctly. Notice data should keep these values and make them easy to read.

Today NotifyData is a Serializable bean read from JSON. It has public fields such as tid, tenantType, recordId, the small and tiny tenant photo URLs, and a map notifParams that is read through getNotifParamValue, which returns null when the map or the key is absent. Its helpers can tell a ForBiz tenant from an account notice, but nothing identifies a TempChat notice. The server also sends data that has no field to land in: the oid of the user who created the tenant, the buddy's display name when a buddy ends the link, the e-form item id of a record, a large tenant photo URL, a sequence number, and a subType. The subType matters because several changes share one event id. Those values are lost when the notice is read.

The callers that handle these notices are the chat list fragment, the event job that replays queued notices from their JSON, and the member selection pages. They need these values, and some of them are written in Kotlin and read through getters. So I add public fields that follow the style of the existing ones: creatorUserOid as a Long, so a missing value stays null; buddyUserDispName, itemId, tenantPhotoLargeUrl, seqNo and subType as Strings. I add getters where callers want them: getId, getSeqNo, getSubType, the three photo URL getters, getItemId and getCreatorUserOid. The fields are named after the server's keys, so the same JSON mapping keeps working and the job queue's toJson/fromJsonString round trip carries them too.

Other values come inside notifParams rather than as top-level fields: publicGroupCount, pendingCnt, inGroup, memberCount and memberCacheInfo. I could make them fields as well, but they belong to the parameter map in the payload. So I wrap each in a getter over getNotifParamValue instead of inventing a second place to store them. They stay Strings. Callers parse counts and "true" themselves, and memberCacheInfo is MemberCacheInfoData JSON that the caller decodes. These getters need @JsonIgnore, like isForBiz. Without it, serialization would write them as extra top-level properties, and a later read could fail on them or mix them up with real fields. I mark isTempChat with @JsonIgnore for the same reason; it compares tenantType to "TempChat" the same way isForBiz does.

One more helper, getSrcTidIfExist, returns the "srcTid" parameter when the notice came from another tenant and falls back to tid otherwise. An empty string must count as absent, not only null, because the server may send srcTid empty. The fallback can still be null if tid itself is null. That is acceptable, since the callers already handle a null tid.

The existing fields and accessors stay as they are. serialVersionUID and the rest of the class need a look to be sure new fields do not break notices already stored in the persistent job queue. Since they are all nullable, reading old JSON should just leave them null. The Kotlin and Java callers can then be switched to the new accessors.

Tests should cover the following. A JSON notice with creatorUserOid, seqNo, subType, itemId and tenantPhotoLargeUrl should parse into the matching getters, and should keep them through toJson and back. The param getters should return null when notifParams is null. getSrcTidIfExist should return srcTid when it is set and tid when srcTid is missing or empty. isTempChat should be true only for "TempChat". And toJson output should not contain keys such as tempChat, pendingCnt or memberCount at the top level.